Every screen collects one-off side effects through a shared helper whose capitalised name, ObserveSideEffects, reads like a UI-emitting composable. We want it to be called observeSideEffects at every call site, so effect collection reads as a plain call on the flow. Screen behaviour must not change.

Right now EditResumeScreen imports ObserveSideEffects and passes it the flow and a lambda. The lambda routes Navigation to onNavigationState.value and shows errorDialog for ShowError with the resolved message. Other screens call it the same way. The helper is moving to the lowercase name observeSideEffects, so every import and call has to follow. Most screens will switch to the receiver style, flow.observeSideEffects { … }. Here I keep the flow as the first argument and only change the name. I need to confirm the helper still offers that two-argument form. If it doesn't, I switch this call to the receiver style as well.

The when branches stay exactly as they are, so navigation and error handling do not change. Other screens across the project also need the import and call updated, or they will stop compiling. A build of all affected modules pins this down. So does a screen test that emits Navigation and ShowError and checks that the navigation callback fires and the error dialog appears.